The route detail screen crashes when a tourist's ID number has fewer than five characters, because masking it goes out of range. A short number should show whatever it has after the mask. Separately, events with no title appear as the word "null" in the merged title text. They should simply be left out.

The adapter masks `cardNo` with fourteen asterisks followed by `substring(cardNo.length() - 5, cardNo.length() - 1)`. An empty string is already caught by `TextUtils.isEmpty`. For lengths one to four, though, the start index is negative and `substring` throws. I clamp the start with `Math.max(..., 0)` and leave the end at `length() - 1`, so longer numbers are masked exactly as before. A length of one gives an empty tail instead of crashing. I am not adding a separate short-number branch, because clamping keeps a single expression.

In the titles builder, the first event's title is guarded against null, but the loop appends `"\n" + getTitle()` without a check, so a null title becomes "null". I read each title into `title` and append it with its newline only when it is non-null.

A test should load a route whose tour entry has `id_card` "1234" and assert that the child view's `youke_id` reads the fourteen asterisks followed by "123".